Several methods in DispatchFactory use placeholder local and parameter names such as `str`, `obj` and `string`. This makes the code harder to read than it needs to be. Examples are the container MIME type check in `createTrackExtractor`, the codec ranking in `getScore`, the resource release in `accept`, and the format group rebuilt from a bundle. Readers have to trace each assignment to find out what a variable holds. I want these names to say what the values are, with no change to behaviour, so the scoring and extractor selection logic can be followed and reviewed at a glance.

Right now `createTrackExtractor` reads `format.containerMimeType` into a local called `str`. It returns null for text MIME types, then runs a long chain of `startsWith` checks against the WebM and Matroska prefixes to set `isMatroska`. In `getScore`, the parameter is `obj`. In case 5 it is cast to `CodecInfo`, and its `name` goes into another `str`. That local decides the score: 1 for `OMX.google` names. Below SDK 26, an exact `OMX.MTK.AUDIO.DECODER.RAW` match returns -1. The default branch already uses a clear `name` local. `accept` casts an `obj` to `ResourceHolder` and releases its resource. In the bundle case that builds a `FormatGroup`, the id read from `FormatGroup.KEY_ID` is held in a local called `string`.

None of this is wrong. The problem is only that generic names hide meaning. Someone reading the six-way `startsWith` chain has to scroll back to learn that `str` is the container MIME type. The same is true in the codec ranking branch. So the job is pure renaming: `mimeType`, `codecName`, `candidate` for the scored object, `holder` for the released object, and `id` for the format group identifier. These fit what each value is and match the naming already in the default branch.

I am choosing renames over restructuring on purpose. The duplicated cast-and-name logic between case 5 and the default branch could be merged. The prefix chain could also become a loop over a list. But either would change the shape of the code, and this task is about readability with identical behaviour. I am also keeping `codecInfo2`, `pattern2`, `startsWith` and the unused `Pattern` locals as they are, so the change stays narrow. Whether those unused pattern reads matter is worth a separate look. Renaming parameters of overridden methods like `getScore` and `accept` is fine in Java, because parameter names are not part of the signature. Other classes implementing the same interfaces, such as a `ComponentFactory.accept` taking a pending action, are being given descriptive names in the same spirit.

The edge cases are all about not changing anything by accident. The null check on the MIME type must still guard the `startsWith` chain. `MimeTypes.isText` must still receive the same value. The SDK 26 threshold and the exact-equals comparison for the MTK decoder must stay as they are. The `""` default passed to `bundle.getString` must be kept. Each rename has to reach every use within its scope, and none of the new names may shadow a field or clash with another local in the same switch case. `id` and `mimeType` sit in separate scopes, so they should be clear.

Since behaviour is unchanged, existing tests should pass untouched. If any coverage is missing, a test worth having would pin the scores from `getScore`: 1 for an `OMX.google` codec, -1 for the raw MTK decoder below SDK 26, and 0 for it at or above 26. A second would check that `createTrackExtractor` returns null for a text MIME type and treats each WebM/Matroska prefix as Matroska. A third would confirm that a bundle without `KEY_ID` produces a `FormatGroup` with an empty id.